Across the adapters and fragments, `getView` results are still wrapped in explicit casts such as `(TextView)` and `(SearchDownEditText)`. These casts now look redundant and clutter the binding code. The wanted outcome is cleaner, cast-free view lookups that behave the same way at runtime.

In ApplyForFragment, the lookups for `tv_tv_consuling_address`, `tv_consuling_time` and `et_consultant_name` each cast the result of `viewHolder.getView`. The same pattern repeats across many adapters: ApplyApapter, StaffAdapter, CommunityListEmptyAdapter and others. Dropping the casts only compiles if `RecyclerViewHolder.getView` is generic and infers its return type from the assignment, probably declared as `<T extends View> T getView(int)`. I need to check that in the holder before relying on it. If it still returns a plain `View`, it has to become generic first.

With a generic getter the cast still happens, just implicitly at the assignment, so a wrong view type still throws ClassCastException. A null view stays null, so the `consultorDateView != null` check keeps its meaning. Casts used inline as arguments, such as `(ImageView) helper.getView(...)` passed to Glide, can stay as they are. No behaviour changes, so the existing screens only need to build and render as before.